When a BalanceDataVo is passed through a Parcel, for example between activities or across a configuration change, its summary comes back null. The balance summary should survive parceling intact, so screens that receive the balance data can show it.

Right now BalanceDataVo's Parcel constructor and writeToParcel handle the commerce list, the app list and payDate, but they never touch summary. After unparceling, the field is simply null. The cause is that Summary does not implement Parcelable, so there is no typed write for it. I could make Summary Parcelable and write it that way, but that means adding Parcelable code to every nested type it holds. The class already depends on Gson through @SerializedName, so writing summary as a JSON string with Gson and reading it back with fromJson is a small change and stays consistent with how these objects are already mapped.

The read and write must happen at the same position in both methods, right after payDate. A null summary becomes the string "null" in JSON, and Gson should read that back as null, though I want to confirm it. The other BalanceDataVo copy in the project needs the same edit. A test should parcel a populated summary and check that its fields survive, and it should also round-trip a null summary.